A capacitor code ending in a tolerance letter decodes ten times too large. "22J" shows 220 pF when it should show 22 pF ±5%, and "47J" gives 470 pF where it should give 47 pF. The letter only marks tolerance, so it must not scale the value. Users reading these markings get wrong capacitances.

In CalcHelper, for a three-character code, the first two characters become the value. The third character is used as a power-of-ten exponent when it is one of 0–6. Any other character, including a tolerance letter like J or K, currently gets a factor of Math.pow(10.0, 1.0). That multiplies by ten, which is wrong. A letter after two digits means the digits are already the capacitance in pF. So the fallback factor has to be 10^0, meaning unchanged. I'll keep the same Math.pow form so the branch structure and the 0–6 path stay untouched, and I'll fix the comment to say the letter multiplies by 1.

Digits 7–9 also fall into this fallback. The other calculator now maps 8 and 9 to 0.01 and 0.1, but I'm only touching the letter case here. Whether this path should treat 8 and 9 the same way still needs a look. The screens test should pin down that "2","2","J" displays "22 pF ±5%" and no longer "220 pF". It also checks "479" as 4.7 pF on the other screen.